After running /speed reload, the speed command still uses the configuration it was created with. Limits and the default fly speed stay stale until the server restarts, even though the reload reports success. The reloaded config should take effect for the command immediately.

SpeedCommandSimple holds its config in a final field that is set at construction. The reload handler loads a fresh SpeedyConfig and passes it to SpeedySimple.reloadConfig. That call only replaces the static field, so the command keeps reading its old instance. The reset path writes config.defaultFlySpeed to storage and applies it through speedManager. After a reload it therefore resets to the old default, and limit checks probably use the old values too. The comments in both places even say this out loud.

One option is to have the command ask SpeedySimple.getConfig every time it needs a value. I'd rather keep the existing field and simply reassign it, which means dropping final. The reload handler sets config = newConfig right before it calls SpeedySimple.reloadConfig. That keeps the two in step and changes nothing else in the command. If SpeedyConfig.load throws, the assignment never runs and the old config stays in place. I'll also update the comments in the reset path and in reloadConfig. A test should check that after a reload with a new defaultFlySpeed, resetting a player stores and applies the new value.